Tapping the close button on the walk-through carousel reports the close to analytics twice: once as a page-specific close and again as a generic close. That double counting skews our funnel numbers. Closing should record a single close event for the current page and still end the walk-through.

Right now the close button's listener calls trackPageClose with viewPager.currentItem, then trackCloseAndFinish. That second helper sends closeEvent() through analytics and then calls finishWalkThrough. So one tap probably produces two close-type events, the page-specific one and the generic one. The page-specific event is the more useful of the two because it records where the user gave up. I'll keep it, have the listener call finishWalkThrough directly, and delete trackCloseAndFinish, which nothing else uses. trackContinueAndFinish follows the same track-then-finish pattern, but it reports a different action, so it stays as it is.

Once the helper is gone, closeEvent() may have no callers left. I still need to check whether it is used anywhere else before deciding whether to remove it. The finishing behaviour itself should not change. A test should tap close and check that exactly one analytics event fires, the page close for the current item, and that the walk-through still finishes.